The title text in the picture/video manager screen is set from raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should reference its title strings by name, so the picture and video titles stay correct and readable.

In PicVideoLoadCallback, the title update is posted to the UI thread before MediaStoreUtil.loadMedia runs. If PicVideoManagerActivity.isVideo is true, it sets a video title and loads type 2. Otherwise it sets a picture title and loads type 1. Both setText calls pass literal integers. Those are generated resource IDs, so they can point at the wrong string, or at no string, as soon as the resource table changes. I'll replace them with R.string.title_video_manager and R.string.title_picture_manager and add the flc.ast.R import. The same cleanup is happening in the popups and SetSecureQuestionActivity.

The branching, the load type passed to loadMedia, and the emitter call all stay as they are. Only the resource references change. I need to check that both string names exist in the strings resources and carry the text the old IDs pointed to. A test should confirm the video path shows the video title and the picture path shows the picture title.